After calling _this() on a servant, other references to the same servant can stop working, probably failing with a missing-delegate error. _this() should return the narrowed reference without touching the untyped one, across every POA and POATie class, so references stay usable.

Today each _this() and _this(orb) gets an untyped reference from _this_object, narrows it through the Helper, and, when narrow returns a different object, calls _set_delegate(null) on the untyped one. The idea was that only the typed stub should hold the delegate. The ORB may well hand back the same untyped object to other callers, for example on a later _this_object or _this() call, though I still need to check that. If it does, clearing its delegate breaks every other holder of it. A call on such a reference would then probably fail because no delegate is set. The cleanup does nothing useful, since the new stub already shares the delegate.

So I am dropping the null and identity check in both overloads and simply returning __r. I am not keeping a narrower form of the check, because any detaching risks breaking the shared reference. The same pattern is repeated in many POA and POATie classes, so all of them change together. The explanatory comments go with the code.

A test should call _this() twice on one servant and invoke through both results. It should also invoke through a reference from _this_object after _this(). Both overloads should be covered.